The hand-written view binding code, including the cookies fragment's binding and several adapters and fragments, finds child views through a helper that lives in the fragment library under the unclear name `t.i`. That ties plain view lookup to an opaque symbol in an unrelated package, so it is hard to read and fragile when libraries change. Every one of these lookups should go through the supported view-binding child lookup instead. Behaviour should not change: the same views are found, and a missing view is still reported by its id.

Right now `CookiesBaseFragment` builds a `CookiesBinding` by hand. It checks for the cta button, the linear layout, the toolbar and the web view, in that order. Before each lookup it sets `missingId`, so the exception names the first view that is absent. The lookups all call `t.i(view, id)`, imported from `androidx.fragment.app`. The name says nothing about what the call does, and a binding class should not depend on the fragment package for a lookup. The adapters and fragments I am touching alongside it (`SuggestedProductAdapter`, `UnavailableProductAdapter`, `StoreLocationFragment`, `SearchResultAdapter`, `OpeningHoursAdapter`) use the same import and the same pattern.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` and swap the import. I prefer this to writing a local wrapper or switching to `findViewById` directly. It is the helper that generated bindings use, and it keeps the null-returning contract the surrounding `if` chains rely on. I assume `t.i` is a plain child lookup that returns null when nothing is found, though I should confirm that before relying on it. I leave the control flow as it is: the `missingId` tracking, the `CoordinatorLayout` cast of the root, `CollapsingToolbarBinding.bind` on the toolbar view, and the final constructor call. The only change is the lookup call.

Other files that still import `androidx.fragment.app.t` need the same treatment, so I need to search for any remaining uses. I also need to check that the viewbinding artifact is on the module's classpath. A test should inflate the cookies layout and assert that all four views bind. It should also remove one id at a time and check that the exception message names the first missing view in the order cta, linear layout, toolbar, web view.